The progressive ad player's AdBreakStarted and AdBreakFinished events carry the scheduled item's player configuration instead of the ad break being played. Listeners should get the break itself, matching what the other ad paths now emit, so they can tell which break began or ended.

In AdPlayerEventListener, startAdBreak emits AdBreakStarted with scheduledAdItem.playerConfig. It then emits AdStarted for a Progressive source. The finish path emits AdFinished with currentAd and then AdBreakFinished, also with playerConfig. Across the ad code, ScheduledAdItem is being reshaped so that adBreak is typed as InternalAdBreak. AdEventSender now opens the implicit break with scheduledAdItem.adBreak, and the IMA manifest-loaded event passes page.adBreak. The break events here should carry the same object. Otherwise progressive ads would be the only path reporting a config where listeners expect a break.

The fix is to pass scheduledAdItem.adBreak to both events. ProgressiveAdPlayer attaches the break through attachAdBreak, and I still need to check that this runs before startAdBreak. If it doesn't, the event would carry null, assuming the event type accepts null at all. A test should run a progressive ad and assert that AdBreakStarted and AdBreakFinished both carry the same break instance that attachAdBreak set, and that AdBreakStarted arrives before AdStarted.